The pharmacy/medic location search misbehaves in two ways. It only works when the device reports the country name in English as "France", so users whose phones use another language get the "no country" message in France. And tapping search again before a location fix arrives leaves the earlier request running, so results open twice. Each tap should list places once, in any language.

Today the tap handler in HomeActivityOld fetches the LocationManager and assigns a fresh GPSLocationListener to GPS without cancelling the old one. When a user taps, backs out of the dialog and taps again, both listeners stay registered. The first fix then triggers two lookups, and even a later fix starts another activity. My fix is to call removeUpdates on the previous GPS, if it is non-null, before creating the new listener. That way only the latest tap stays live. The country check compares getCountryName() with "France", but geocoders localise that name (for example "Frankreich"). Comparing getCountryCode() with "FR" avoids the locale problem, and the API already expects the ISO code.

The Locate fragment has the same two defects and needs the same changes. A test should tap twice before a fix in both flows and check that exactly one results activity opens. It should also check that a further fix opens nothing.